The navigation jobs tests do not yet cover three user jobs. Job 18: opening the "PlannedImmunity" plugin from a menu entry should set the plugin up and land on its home page. Job 62: tapping an external app that is not installed should open its download page in the browser instead. Job 51: the credit medical care screen should list the credit channel. These should be pinned down so that regressions in routing, external-app fallback and the credit listing are caught.

NavigationJobsTest already drives jobs through helpers like Jobs.loginZhang, Jobs.start and StartSupport.nextStarted, and asserts on the class name of the next started intent. I am adding three tests in the same style. For the plugin route, I initialise ARouter against the Robolectric application. Then I navigate from an AboutActivity through RouterFacade's navigator with a menu built for "/PlannedImmunity/HomePageActivity". I expect the next intent to target com.taltalio.plannedimmunity.activity.HomePageActivity. For the missing app, I call NavigatorImpl.launchApp directly with a package that is surely absent. The fallback should be an ACTION_VIEW intent whose data is the download URL. For credit care, I start CreditTreatmentActivity and wait until the shown text contains "茉莉分". The failure message carries the toasts so a server error is visible.

Started activities are recorded once per app and read last in, first out. A leftover intent would answer the next nextStarted, so the immunity helper now clears them after closing its screens. The credit list probably depends on beans that fastjson cannot build because they are non-static inner classes. So ResponseParser falls back to Gson for single objects and parses arrays from text. Whether the credit bean really needs that still needs a look.